Across the UI code, calls to the message helpers and checks on dialog return values use bare integers. Examples are a message type of 2, an option type of 0, and comparisons like `getReturnValue() == 1`. A reader has to know Swing's numbering to tell what each call means, and mistakes are easy to make. Every call and check should say plainly which message kind, button set or user choice it means, with no change in behaviour.

In the query options filter tab, `showExpressionBuilder` warns that no expression builder is available by passing the literal 2 to `MessageUtil.displayMessage`. Both places that run the expression builder dialog accept the result only when `dialog.getReturnValue() == 1`, and a comment explains that 1 means acceptance. The values do work: 2 is Swing's warning message type. The numbers carry no meaning on their own, though, and nearby files do the same thing. SearchToolArea passes 2 and 0 and tests for 1. PhysicalTablePanel tests for -1 next to `JOptionPane.CANCEL_OPTION`, which shows the inconsistency.

I'll swap each literal for the named constant with the same value. The message type becomes `JOptionPane.WARNING_MESSAGE`, which needs a `JOptionPane` import here. The dialog result becomes `WAStandardDialog.OK`. I still need to confirm that this constant really equals 1, or the expression builder would stop applying expressions. I'll also reword the comment so it says OK and not 1. Keeping the compared values identical is what makes this purely a readability change, so I won't add helper methods or enums. Other files get the same treatment: INFORMATION_MESSAGE and ERROR_MESSAGE for types, YES_NO and YES_NO_CANCEL for options, and NO_OPTION and CLOSED_OPTION for results. A useful test confirms that accepting the expression builder dialog still sets the complex expression and that cancelling leaves it as it was.